When sales quotations are opened while the device is offline, the screen still goes ahead and builds its filter and table after sending the user to the connection screen. It should stop at the reconnect/no-connection screen and leave an empty filter and an empty table.

In CrmInstruct, the offline branch starts ReconnectActivity and then falls through into preparing the filterset. At that point csrFilterSet is probably never loaded, so calling csrFilterSet.getCount() can throw, or the rest of the setup can run against missing data. The later spot that checks spSystemProcedure.isConnected and opens NoConnectionActivity also carries on into compiling the SQL for the filterset table. The fix is to return right after each of those startActivity calls, so nothing past the connection screens runs.

I also want the filterset condition to treat a null csrFilterSet like an empty one and fall back to "1<>1". That covers any other path where the cursor was never set. A test should open SQ quotations with the network turned off. It should check that the next started activity is ReconnectActivity, that the ddlFilter spinner has no items, and that tlTableLayout1 has no rows.